The list-type helpers used to deserialize JSON responses rely on an unclearly named generic-capture class, `md`, from an unrelated auth package. Fragments and widgets should get their `JsonResultData<List<...>>` types from Gson's standard type-capture mechanism, so the parsing code is readable and follows the usual Gson convention.

In this EWalletFragment, `getListType()` builds an anonymous subclass of `md` parameterized with `JsonResultData<List<EWalletIntroData>>` and calls `getType()` on it. That trailing `{}` is what keeps the full generic argument in the superclass signature. The same `md` idiom shows up in other fragments, the notice widget and BannerController. The name tells a reader nothing. Gson's `TypeToken` has the same shape, an anonymous subclass followed by `getType()`, so it can replace `md` one for one in each file: swap the import and the class name, and leave the type arguments and surrounding logic alone.

The risk is that `md` may behave differently from `TypeToken`. I still need to check that its `getType()` resolves the same superclass type argument, and that Gson is already on the classpath. PromotionDetailFragment's generic `List<T>` version keeps `T` unresolved with either class, so I'll swap it the same way. A test should deserialize a sample EWallet intro payload through `getListType()` and confirm the list elements come back as `EWalletIntroData`.